The wake check treats the two axes differently: a movement on the X axis that exactly reaches the threshold keeps the screen on, but the same movement on the Y axis does not. Both axes should trigger at the threshold, so the sensitivity setting behaves the same whichever way the phone tilts.

WakeTimerTask runs on the service's timer. In each run it holds a 6-second wake lock when the largest X or Y delta since the last run crosses AccelerometerService.threshold, unless the keyguard is in restricted input mode. The X side uses greater-than-or-equal, but the Y side uses strict greater-than. A Y delta exactly equal to the threshold is therefore ignored, and the neighbouring comment's "moved past" wording hides the mismatch. I am making Y use greater-than-or-equal as well and rewording the comment to "reached the threshold". The other fix, switching X to strict, would shift behaviour people already rely on.

Alongside this, the service now keeps its Timer and receiver as fields so onDestroy can cancel and unregister them. The Y tracking compares Math.abs(deltaY) against maxDelta. A test should fix maxDeltaY exactly at the threshold with the keyguard unlocked and check that the wake lock is held. It should also check that a value just below the threshold leaves the lock released.